The login screen's effect that should start QR code login polling on its own does not work with the real libraries. It is written against coroutine, Compose state and view model scope types that the app does not use, so it cannot be built or run next to the rest of the login code. The effect should start polling through the view model's own scope once the screen is loaded and at its first step, cancelling any earlier polling job. A test should be able to run the effect and see a token arrive after the QR code is approved.

Right now AutoNavigateEffect extends ContinuationImpl and implements a raw Function2. It gets its helpers from core.Results, coroutines.Builders, coroutines.CoroutineScope and Job, runtime.MutableState and State, and scoping.ViewModelScopes. Its create takes the completion first and the value second. When $isLoaded is true and the step is Step1, it cancels any existing startJob on the view model. Then it launches a new StartCoroutine on the view model's scope with the view model's dispatcher. That logic is fine. The problem is that everything it leans on is not the Kotlin, kotlinx.coroutines, Compose and lifecycle API the rest of the app and the tests use.

The cause is the base class and the imports. A Kotlin lambda handed to launch compiles to a SuspendLambda. SuspendLambda's create takes the value first and the continuation second, so the current override matches nothing. I am moving the class onto SuspendLambda implementing Function2<Object, Object, Object>. I am swapping create's parameters and making invoke call create(scope, completion). throwOnFailure should come from ResultKt, the state types from androidx.compose.runtime, and the scope from ViewModelKt.getViewModelScope. The launch call goes through p0_2.c. The name is unclear, but its arguments fit launch exactly: scope, context, a null start, the block, and the mask 2 that fills in the default start. I could rewrite the effect in Kotlin as a plain lambda instead. But the DebugMetadata and the hand-built invokeSuspend are there to match what the screen's LaunchedEffect expects, so I am keeping the shape and only fixing the types.

Other code has to change with it. The effect builds new StartCoroutine(loginViewModel, null) and passes it as the launch block. The Kotlin StartCoroutine currently takes only the view model and is not a function type. It needs to accept an optional, unused completion and implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The effect also reads LoginStep.Step1, so that step enum has to exist in the package, with Step1, Step2 and Loading in screen order.

Edge cases: when $isLoaded is false, the effect does nothing and returns Unit. Existing polling has to be cancelled before a new job is stored in startJob, so repeated effect runs never leave two pollers going. COROUTINE_SUSPENDED is looked up but never returned, because this body does not suspend. It only starts the job.

The test should stop calling StartCoroutine(viewModel).run() directly and go through the effect. It should create AutoNavigateEffect with isLoaded true, a mutableStateOf(LoginStep.Step1), and a State wrapper over the view model's state, then cast it to a suspend CoroutineScope receiver and run it in runBlocking. Because the effect only launches into viewModelScope and returns right away, the test should then approve the QR code and wait until screen(viewModel).token is non-null. It should not assert the token immediately. That pins down that the effect really starts polling through the view model scope.